The map entry base class still uses the old service locator to get the dedup toast helper. Other classes in the codebase are moving to Koin for dependency lookup. This class should get its toast helper from the same container so it behaves the same way as the others and the old locator can be dropped.

Right now setToastMessage in BaseMapInstrument calls ServiceLocator.getService(DedupToastHelper.class), casts the result, and calls showMessageRes with the context and resource id. Neighbouring classes such as TelServer, MultiPhoneServer and HwCloudViewHolder are switching their lookups to KoinJavaComponent.get. If this class keeps using framework.di.locator.ServiceLocator, it is probably the one place left that depends on the old locator. It could also miss bindings that are only registered in Koin.

The smallest fix is to replace the import and the single call with KoinJavaComponent.get(DedupToastHelper.class). I keep the cast so it matches the sibling servers, and I leave the showMessageRes call as it is. I am not adding constructor injection, because subclasses only supply URLs and a package, and changing their construction would spread the change further. One thing still needs checking: DedupToastHelper has to be declared in a Koin module that is loaded before any map entry runs, because a missing definition would now throw where the old locator may have behaved differently. A test should confirm that with Koin started and a mock DedupToastHelper bound, a failed map launch shows the expected message resource.